The precondition checks in UnsignedByteHelper and the other datatype helpers, subscription classes and message wrappers call Trace.assert__2. That name is unclear and does not say what it checks. The checks should use a readable assertion name that states the condition must be true, used the same way across the codebase.

In UnsignedByteHelper, the read path asserts that inputStream is non-null, and the write path asserts the same of outputStream and currentSpec. All three go through Trace.assert__2 with a boolean argument. Many other classes use the same call the same way: ShortHelper, StringHelper, BooleanHelper, Subscription, TimerQueueElement, AgingAcksTable and more. So this is a rename across the codebase, not a local fix. I'll move every call site to Trace.assertTrue and keep the same boolean expression each time, so the conditions checked stay exactly as they are.

I'm not writing a local helper or inlining Java's assert, because the Trace class should stay the one place for assertions. I still need to check that Trace provides assertTrue(boolean) with the same failure behaviour as assert__2. I also need to decide whether assert__2 stays for a while or goes. Any call site I miss won't compile if assert__2 is removed, so a build of the whole project is the main check. A small test should confirm that assertTrue(false) fails the same way assert__2(false) did.